The livingroom rendering code refers to the Litho base component and its build context through the opaque names Gm1 and GmI, in class declarations, method signatures, locals and casts. That makes TextMessageComponent and its neighbours hard to read and hard to connect to the Litho documentation. These should use the real Litho types, com.facebook.litho.Component and com.facebook.litho.ComponentContext, consistently across all affected files. What each component renders, and when, should stay exactly the same.

TextMessageComponent today extends Gm1, and its buildComponent takes a GmI context and returns a Gm1. In the jumbo-emoji path, which is taken when isJumboEmoji is set and jumboEmojiId is non-zero, it builds a JumboEmojiComponent and reads the owner from componentContext.A04. If the owner is non-null, it copies owner.A06 into the new component's A08 through a Gm1 cast. It then sets emojiId and text and passes the text through Gm1.A0G(component).A0R. Otherwise it falls through to the TextComponentFactory2 text path.

I'm retyping all of this to Component and ComponentContext and importing both from com.facebook.litho. I'm not adding wrapper types or aliases, because the same substitution is being made in ComponentFactory5, VideoMediaComponentPart, BannerStateSubscriber and InspirationTonePillButtonController. A half-migrated state would leave two names for one type, and mixed references would probably fail to compile. I'm leaving the obscure member names A04, A06, A08, A09 and A0G alone, since renaming them is a separate and riskier job.

The owner null check and the order of the field assignments stay as they are. Any other files that still reference Gm1 or GmI probably need the same treatment, and a project-wide search should confirm that. A test should check that a jumbo emoji with a non-zero id still produces a JumboEmojiComponent carrying the emojiId and text, and that a zero id falls back to the text path.